Each webview type hardcodes its own legacy JavaScript proxy name as a string literal, for example "androidAppVendorsProxy" for gp-business, and "about:blank" is repeated in more than one place. These names have to match the web side exactly. They should live in one shared place so they cannot drift and are easy to audit.

Today GpBusinessType sets legacyJsProxyName directly to the literal "androidAppVendorsProxy". Its sibling types do the same with their own literals: "androidAppWedshootsProxy", "androidAppUsersProxy", "androidAppTKPlannerProxy", and an empty string for TheBumpType. TkPlannerType takes its name as a constructor default, which is the only reason a per-instance value might matter. The about:blank URL is also typed twice, once in the canGoBack check and once in destroyWebView. Any typo in these strings silently breaks the JS bridge or the back-navigation check.

I'll add a proxy-name constants object in the js package, plus a general constants holder for ABOUT_BLANK. Each type then references its constant. This keeps the values byte-for-byte identical, so nothing the web side sees changes. That includes the empty name for TheBump, which must stay empty. I'm keeping the per-class override properties rather than moving names into a map, so each type's contract stays the same. A test should assert that every type's legacyJsProxyName still equals its previous string exactly.